InstallApkTool looks up where bundled apks live through the system property persist.sys.preinstall.dir, falling back to APK_DIR. The property indirection is not wanted. Bundled apks should always be installed from the fixed APK_DIR, so the install location is predictable.

Today installAApk builds the apk path from SystemProperties.get("persist.sys.preinstall.dir", APK_DIR). That makes the folder depend on a device property, and it is the only reason the class imports android.os.SystemProperties. I want it to resolve the file directly against APK_DIR. The class comment also names the property, so it has to be reworded to point at APK_DIR. The early return stays as it is: an empty apkName or a path that is not a regular file only logs "no apk to install" and returns.

Other related code is also being narrowed in this round, so keeping an override here gains little. A test should pin two things. A file placed in APK_DIR is found and installed. Setting persist.sys.preinstall.dir to some other folder no longer changes which file is picked, so an apk present only in that folder is reported as missing.